The persistable-bundle type that the job and search-state code reads and writes goes by an opaque name, `h_2`, in the `com.pelratra.android.core.jobs` package. Nobody reading a constructor or `writeToPersistableBundle` can tell what it is. It should have a descriptive name that says it is the job data store, and every search-request and params class that takes it should use that name, so the save and restore code reads clearly.

In `StreamingFlightSearchRequestLeg`, the restoring constructor and `writeToPersistableBundle` both take an `h_2`. That name says nothing. The code only calls `getInt`, `putInt` and similar key-value methods on it, appending the leg's state prefix to each key. The same type threads through `DateRange`, `PtcParams`, `StreamingFlightSearchRequest`, `StreamingCarSearchRequest`, `StreamingPackageSearchRequest` and `ExploreDeepLinkParams`. Renaming the type to `JobDataStore` makes these signatures self-explanatory. I prefer that over wrapping it or adding aliases, because a rename changes no behavior. The key layout, the 0/1 presence flags and the null-on-missing-key semantics the Javadoc describes all stay exactly as they are.

The type's own declaration has to be renamed, and every import and fully qualified reference has to move with it. `ExploreDeepLinkParams` spells out the full package name rather than importing, so a plain import search would miss it. Probably other callers exist as well, and each needs a look. Everything must compile with no leftover references. A test should round-trip a leg with null and non-null origin, destination, date and flex through the renamed store. It should check that the fields come back unchanged, and that absent keys still restore as null.